The video page views name the same two values differently. One view calls them itemId and itemType, others channelId, filterKey/filterValue, keyword/sortType or key/category. Yet every view passes them straight to the same album, recommendation and comment loaders as an article id and a divcol. The mismatched names hide what the values are and make it easy to wire the wrong one. I want one consistent naming across these views, with no change in behaviour.

Right now DigitalVideoPageScrollView stores itemId and itemType. loadContent passes both to albumView.bind, to commendView.bind and to dataLoader.loadArticles, resetting page to 1 first. onLoadMore and onRefresh only act when both fields are non-null; otherwise they finish the load-more or refresh state. The sibling views pass the same two values to their loaders under their own names, and VideoPageScrollView2 already calls the first value articleId. So the real meaning is an article id and a divcol. I'll rename the fields and the loadContent parameters to articleId and divcol, matching AlbumView, CommendListView, VideoPageScrollView and VideoPageScrollView2, which move to the same names together.

This is a rename only. Argument order, the null checks, the page reset and the calls into the loaders all stay the same. The fields are public, so any caller that reads itemId or itemType directly breaks at compile time. That needs a search across the project, and callers of loadContent keep working because only the parameter names change. A simple test should still show three things: loadContent binds both views and loads page 1 with the same two values; onLoadMore with unset values only finishes the load-more state; and onRefresh calls loadContent again with the stored pair.